Screens like the change-phone activity override the framework's raw onClick and call super.onClick themselves. Each screen also wires its timeout tip dialog through a cancel-only listener. Screens should handle clicks through a single base hook and react to the dialog's clicks generally, matching the other screens.

Right now ChangePhoneActivity overrides onClick(View) as a final method and calls super.onClick(v) before switching on the view id. When the request times out, it builds a TipDialog and sets its cancelListener to a ChangePhoneCancelListener. The base fragment now implements onClick by forwarding to an overridable onViewClick hook. The base activity probably needs the same split; I still need to check that. Once it has it, subclasses that keep overriding onClick bypass whatever the base does there. So I rename the override to onViewClick and call super.onViewClick, leaving the switch body alone.

The dialog side moves from cancelListener to clickListener, with a ChangePhoneDialogListener that takes the activity. The matching activities (sign, truename, password, help) get the same treatment. I have to confirm that TipDialog exposes clickListener. I also need to delete or rename the old cancel listener class. A test should check that tapping the close layout still reaches the switch, and that the timeout dialog's buttons reach the new listener.